This holder class is hard to read and maintain. It calls preferences, fragments and key helpers through opaque one-letter accessors such as T, l, C, A, z, y and F, and through helper names like concatKey and getFloatPref. It also carries code that no app path uses: a node-table insert, map-builder put and putAll, Paint setters, and a special constructor mode backed by a synchronized map. Callers should reach those types through their readable, named accessors. The unreachable code should no longer clutter this class, and the observer and emitter behaviour the app depends on must not change.

MultiModeHolder is one class that switches on a mode and plays several roles. It is a CompletableOnSubscribe for StartupAppListPreference, a success handler that sets a SeekBarPreference value, a builder of dock and screen pages for DiyDockFragment, DockFragment and ScreenFragment, and a setter for a SettingsFragment ListPreference. Each role reaches its collaborator through cryptic members. The preference entries come from a field T and the key from a field l. The fragments expose their host activity through A() and a registry check through z(). The settings fragment finds preferences with y() and sets the list value with F(). Because of this, nobody can tell at a glance what any branch is doing.

The same types now have named accessors: getEntries(), getKey(), setValue(), getHostActivity(), getStoreRegistry() and findPreference(). AnimUtils offers buildKey and getFloat in place of concatKey and getFloatPref. I plan to move every call site to these names. One call needs care. The seek bar update is currently C(this.count, true), and it becomes setValue(this.count). I need to confirm that setValue still persists and notifies the way the two-argument call with true did. If it does not, the slider would show the value but not save it. The key built for the Realm query in subscribe must also come out exactly as before, or the lookup on "key" will return no items.

Several methods here belong to other domains. insertNode packs a node table into longs. put and putAll append key/value pairs into an Object[] payload using CapacityUtils growth. setBlendMode, setColor and setStrokeStyle drive a Paint. As far as I can tell, nothing in the app calls them. I am moving them verbatim into MultiModeHolderOther, with a note that no app file reaches them, rather than deleting them. That keeps their behaviour available in one place if something outside the app's own files still depends on it. Rewriting them now would only add risk without adding clarity. After the move, the Arrays, CapacityUtils, ContextUtils, DebugChecks, PaintApi29, HandlerFactory, Build, Paint, PorterDuffXfermode, Map and Set imports here probably become unused, so I will check them. The toString and color-list methods stay where they are.

The constructor has a case for mode 21 that wraps an IndexedArrayMap in Collections.synchronizedMap and resets count. I am removing that case, so mode 21 would fall through to the default branch, which allocates an Object[5] for both payload and extra. Before I do this, I need to search for any construction with mode 21. Any code that later casts payload to a Map would fail after the change. I think nothing does, since put and putAll treat payload as an Object[] anyway, but I still need to check.

The renames have to land in the collaborator classes as well. StartupAppListPreference, the fragments, SettingsFragment and AnimUtils must actually provide getEntries, getKey, getHostActivity, getStoreRegistry, findPreference, buildKey and getFloat under these names. They must also keep the same meaning; for example, getFloat must still read resource id 2131886518. Any other callers of the old names need the same update.

Tests should check a few points. The startup completable completes early when count is not the last entry index, and otherwise updates the matching Realm items. The seek bar ends up at count and the value is stored. The settings list preference receives the integer as a string. The dock and screen builders still register their adapters under the same keys built from the class name and "dd3". A small test should also construct a holder with mode 21 and confirm it now gets the default array payload.